The recent-search removal path and related string handling call helpers with unclear names such as Sa.p_2.D, Sa.p_2.n and Sa.l_2.j. These are hard to read and maintain. The calls should use the standard Kotlin text functions with explicit arguments, and behavior should stay the same.

In RecentSearchRemoveClick the stored "recentSearch" preference is one string joined by ",,,,". The code checks that it is non-empty and that splitting on that separator gives a non-empty list. It then removes either search plus ",,,," or the bare search term, and writes the result back. Each step goes through opaque helpers whose arguments, such as case sensitivity and split limit, are implicit. I'm switching to kotlin.text.StringsKt.split, contains and replace and passing ignoreCase false and limit 0 explicitly. Those values match what the split, contains and replace calls already elsewhere in the project expect, and there is no new wrapper to maintain.

The same substitution applies across the project: trim in StickerSearchActivity and YxSearchView, case-insensitive equals in UriPathResolver (where the stray Sa.p_2.A(0) calls go), endsWith and Charsets.UTF_8 in AnimatedImageChecker. A test should pin down that removing a term that has a trailing separator strips "term,,,,". It should also cover the last term, which has no separator and is stripped bare, and an empty preference, which writes nothing.